The basketball odds-change screen still uses the old loading-dialog helper and the old pull-to-refresh view. Several other screens are moving together to the project's shared dialog utility and its pull-to-refresh view with no-data handling, and this screen should match. It should still show the same loading dialog and pull-to-refresh behaviour. The spinner and the pull indicator must still close on every response, including blank, error and unparsable ones. That keeps the screens consistent and lets the older classes be retired.

Right now this activity imports LoadingDialogHelper and PullToRefreshView. It declares refreshView as PullToRefreshView and casts the view found at R.id.pullToRefreshView to that type. In the async request it calls LoadingDialogHelper.showProgress(context) in the pre-task. In the result handler it calls refreshView.onRefreshComplete() and LoadingDialogHelper.dismissProgress(progressDialog) before any early return. Those two calls are what guarantee the spinner and pull state finish on every outcome. The screens changing alongside this one use DialogUtil.showProgress/dismissProgress and PullToRefreshViewWithinNoData.onRefreshComplete, so the replacement has the same call shape.

The fix is a straight swap of the imports, the field type, the findViewById cast and the two dialog calls. I'll keep both completion calls at the top of onResult so the "close on every outcome" guarantee is unchanged. I could keep the old classes and adapt around them, but the sibling screens are switching in step. Leaving one activity on the old helpers would block removing them.

A few things still need checking.
- The cast only holds if the layout behind R.id.pullToRefreshView declares the new widget class. That XML probably needs updating, or the screen fails on inflate with a ClassCastException.
- Any other refreshView calls in this file, such as refresh or load-more listener setters, need a look against the new class's API. ViewPointListActivity shows that finishRefresh/finishLoadMore become onRefreshComplete/onLoadMoreComplete there.

A test should open the screen and confirm it inflates. It should then pull to refresh and check that the indicator stops and the dialog is dismissed on a success, a blank response and a network error.